Importing an icon pack and showing pending toasts should both run through the shared background task, but that task assumes the scope it receives is one particular internal scope type. When it is started with withContext on the IO dispatcher or as a composition effect, it gets an ordinary kotlinx CoroutineScope, and the cast fails with a ClassCastException before any work runs. The task should accept whatever CoroutineScope it is launched with, so that icon pack import reports success or an error message and toasts appear instead of crashing.

BackgroundTaskCoroutine is one class that carries many jobs, chosen by a selector byte. Its invoke entry point switches on that selector. In almost every branch it casts the incoming scope to yn0, passes it to create, and then calls invokeSuspend on the result. Inside invokeSuspend, job 2 reads this.input back as a yn0, and job 6 does the same into a local named scope. That local is never used after the cast. So the class only works when its caller supplies a yn0. Today that probably holds only because the existing launch paths happen to hand one over.

That assumption is about to break. I want AuthViewModel.importIconPack to stop using the separate ImportTask and run BackgroundTaskCoroutine with selector 5, through withContext(Dispatchers.IO, task). MainActivity also wants selector 3 as a launched effect for the pending toast. Both withContext and the effect helper pass their own CoroutineScope, which is not necessarily a yn0. The unconditional (yn0) cast in invoke would then throw before the job body runs. For job 6 the stray cast of this.input would throw as well, even though the value it produces is never read.

The fix is to stop narrowing the scope where nothing depends on the narrower type. In invoke I pass scope straight to create. I still need to confirm that create takes a plain Object, as the usual coroutine create does; if it is typed as yn0, that would not compile. In job 2 the animation work needs only a coroutine scope, so I cast this.input to kotlinx.coroutines.CoroutineScope instead of yn0. That still accepts a yn0 if yn0 implements CoroutineScope, which it probably does, and that should be checked. In job 6 I delete the unused cast entirely.

An alternative the code suggests is to wrap or adapt whatever scope arrives into a yn0 at each new call site. That would spread the assumption across callers and keep a cast nobody needs. The comment before jobs 9 and 10 marks the one place where the specific type matters: they cast to vq2 because invokeSuspend edits the scope as that type. I leave those two branches alone. Changing them would alter behaviour that really depends on the type, and they are not launched from the new call sites.

Edge cases: the importIconPack result is cast to String? after withContext, so selector 5 must return null on success or a message string, matching the contract ImportTask had. I still need to check that job 5's body does this, including the invalid-file, too-large and generic exception cases, and that it deletes its temporary copy. The IconImportJob file's header comment should then say that icon pack import lives in BackgroundTaskCoroutine 5. Besides these, I should look at any other invokeSuspend branch that reads this.input as yn0 and may now be reached with a plain scope.

A test should run selector 5 through withContext on a real dispatcher and assert that there is no ClassCastException. It should return null for a valid pack and a non-null message for a bad one, and the callback should receive the matching success flag. A second check should start selector 3 as a launched effect with a non-null pending toast and confirm it completes. Job 2 should also be exercised with an ordinary CoroutineScope to pin that its animation still runs after the cast change.